Encryption in GCM mode does not work on Android. The cipher is initialised with a 16-byte nonce, the AES block size, and Android's provider only accepts a 12-byte GCM nonce, so setup fails before any data is encrypted or decrypted. GCM mode should work on Android: encrypt should produce output with a 12-byte nonce up front, and decrypt should read it back. CBC mode must keep its current 16-byte iv and output format, so data already stored with it still decrypts. The comments describing output sizes should match the new layout.

Today both encryptBytes and decryptBytes take the iv length from cipher.getBlockSize(), which is 16 for AES whatever the mode. Encryption draws that many random bytes from SHA1PRNG and writes them in front of the doFinal output. Decryption copies the first block-size bytes of the decoded input as the iv and treats the rest as ciphertext, plus the tag in GCM mode. In CBC that is right. In GCM, Android's provider (Conscrypt) rejects any nonce that is not 12 bytes, so init fails and the mode can't be used at all.

The fix is to make the iv length depend on the mode. It stays at the block size for CBC and becomes 12 bytes for GCM. I'll add a constant GCM_IV_BYTES next to GCM_TAG_BITS and a small private helper, ivLength(cipher), in Companion. It checks cipherMode and returns either the constant or cipher.getBlockSize(). Every place that now uses the block size as the iv length should call the helper instead: the iv allocation and copy in decrypt, the length and offset of the ciphertext slice after it, and the random iv allocation in encrypt. Hardcoding 12 at each of those places would spread one rule across six spots. Letting the provider pick its own GCM nonce would make encrypt and decrypt take different paths for each mode, and a single helper is the smaller change. The final assembly in encryptBytes already sizes the prefix from ivParameterSpec.getIV().length, so it follows the new length with no further change. Only its comment, which talks about splitting "by block size", needs rewording.

I still need to confirm that the GCM branches build their GCMParameterSpec from this same iv array, probably with GCM_TAG_BITS. If so, a 12-byte array goes straight to the provider. The same check applies to the GCM branch of decrypt.

Edge cases: the short-input behaviour shifts. Input shorter than the iv still makes arraycopy throw ArrayIndexOutOfBoundsException, but in GCM mode the threshold is now 12 bytes instead of 16. The comment near that copy should say so. Data written in GCM mode with a 16-byte nonce, if any exists (it could only come from a provider that accepted it), would no longer split correctly. Given that Android never got past init, I expect there is none, but I'll keep that in mind. CBC output is untouched because the helper returns the block size there.

The worked examples in the comments need new numbers. For "ab", which the comments say becomes 6 bytes, GCM output is 12 + 6 + 16 = 34 bytes, which is 48 Base64 characters. The decrypt example becomes 34 bytes in, 22 after the iv, 6 returned. The CBC figures of 32 bytes and 44 characters stay the same. Other files may also describe the GCM layout or its sizes, so those are worth a look.

Tests should pin down a GCM round trip on Android, meaning encrypt followed by decrypt, returning the original string. For "ab" they should check that the encrypted string is 48 characters and decodes to 34 bytes, and that two encryptions of the same input differ. Changing any byte of GCM output should make decrypt fail with the rethrown unchecked exception, which comes from AEADBadTagException. CBC should still give 44 characters for "ab" and round-trip as before. Decoded input shorter than 12 bytes in GCM mode should hit the ArrayIndexOutOfBoundsException path.